The split confirmation dialog takes its title from a page accessor that is being replaced as the page's accessors are reworked. The dialog should instead be titled with the page's fund code, so the user sees which fund they are confirming the split for.

HbSplitConfirmTask builds its confirm dialog with DialogFactory.createTwoButtonDialog. It passes the page context, JjphywJJHB.getDialogTitle(page) as the title, the message, and the cancel and OK strings. It then attaches HbSplitConfirmYesListener to btn_left and HbSplitConfirmNoListener to btn_right. The accessors on JjphywJJHB are being renamed or reshaped across several helpers: getCodeEdit, getFundName and getInputController replace older names. So this title lookup has to move to the new set as well. I am switching it to JjphywJJHB.getFundCode(page). Everything else stays as it is: the message, the button strings and their order, the listener wiring and the show() call.

I still need to check that getFundCode exists on the page and returns a string createTwoButtonDialog accepts as a title. I also need to see what the dialog does if the code is null or empty, for example when the split is triggered before a code has been entered or queried. Any other callers of getDialogTitle probably need the same update.

A test should pin down three things:
- The dialog title equals the page's fund code.
- The message and button labels are unchanged.
- btn_left and btn_right still fire their respective listeners.